The GNSS fix-quality colours (single red, float orange, fixed green) are hard-coded separately in the QGIS feature reader and in the track grid view. The two places need to use one shared definition, so that imported features and live track points always look alike and a palette change happens in one place.

In QgisFeatureReader, the quality-to-colour mapping lowercases the value with Locale.US and checks "single" first, then "float", then "fixed" or "fix". It returns Color.RED, 0xFFFFAA00 and 0xFF008000, and null if none match. TrackGridView sets its single, float and fixed paints to 0xFFFF0000, 0xFFFFAA00 and 0xFF008000. Color.RED is the same value as 0xFFFF0000, so the two views agree today, but only because the duplicated literals happen to match. I'll put the three ARGB values in a small GnssQualityColors holder in the project package and have both classes refer to it. A resource-based colour would need a Context, and the reader doesn't have one.

Nothing else in the reader changes: the matching order stays the same, and so does the null fallback. A test should check that "single", "float" and "fix"/"fixed" map to the shared constants, and that an unknown value still gives null. It should also check that float input such as "RTK float" isn't treated as fixed. Other places that hard-code these colours probably need a look too.